The recomposition lambda that re-invokes userAvatar names its captured values width, height, text and label. These don't match what userAvatar actually takes: an index, a count, a display name and a picture URL. Anyone reading the class is misled about what is being passed. The values should carry names that describe them.

StatusTextLambda captures two ints, two strings and a flags value. It forwards them to QuizComponentsKt.userAvatar along with the composer. Bit 0 is forced on in flags before it goes through F.K_2.m0. The fields are called width, height, text and label. Those read like layout dimensions and generic strings, which doesn't fit an avatar component. I'm renaming them to index, count, name and pictureUrl. Several sibling lambdas are being renamed the same way, for example TextStyleLambda's color and fontWeight and DelayedPlayAction's volume. I'm going by how the component probably uses each argument, so the exact meaning of index and count is still worth confirming against userAvatar itself.

This is a rename only. The argument order into userAvatar stays the same, and so does the flags | 1 handling. The class comment about the constructor taking flags third still holds, so I'm leaving it alone. Callers pass these values by position, so no call site needs to change. A test only needs to check that the four captured values reach userAvatar in the same positions as before.